The toasts in ShopCartFragment pass a bare 0 as their duration. It works, but it is unclear to readers and it draws lint warnings. The shop-cart screens should state their intent plainly, and the short toasts should keep behaving exactly as they do now.

In ShopCartFragment, three Toast.makeText calls pass a literal 0 as the duration. Two are the "网络好像断开了哟" failure toasts, one in the refresh failure path and one in the other onFailure callback. The third is the "删除成功" toast shown after a delete succeeds. Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The magic number just hides the intent, and lint flags it as a wrong constant type for the duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT so behaviour stays identical. I won't switch any of them to LENGTH_LONG, because that would change what users see. ConfirmOrderActivity has the same pattern and gets the same treatment. ShopCartAdapter uses 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. I'd also grep the project for other bare-0 toasts. There is nothing to test beyond checking that it compiles and the toasts still appear briefly.